The network-school controller still carries a parser that writes the user's learning progress (the StepList reply) into lesson items, but nothing should depend on it any more. It should go, so the controller holds only parsing that is actually used and is easier to maintain.

Today parseStepList takes a reply and gets its body through getBody, returning 500 when that is null. It reads the "StepList" array and, for every entry, scans the whole lesson list. Where a LessonVo's Id matches "Lessonid", it raises vo.Step to the larger of the two values and sets videoPlay when Step is at least 1. A JSONException gives 500. Nearby controllers are being trimmed of per-reply parsers in the same spirit. This progress merge is probably no longer requested anywhere, so I remove it outright rather than rewriting its nested loop into something cheaper.

Before deleting, I have to search for every caller of parseStepList and remove or reroute those calls, or the build breaks. I also need to check whether LessonVo.Step and videoPlay are still set by some other path. If they are not, lessons would no longer show as played, and that should be a deliberate decision. The shared helpers getBody and getArray should stay if other parsers such as parseTopList still use them. The check afterwards is a clean compile with no remaining references, and parseTopList should keep replacing its list exactly as before.